Running /cag ban with a player name and a reason does nothing. An op should be able to ban a player that way, with a broadcast that names the banner, the target and the reason, and the banned player should then be refused.

In onCommand the ban branch compares cmd.getName() against "cag ban" concatenated with Player.Spigot.class. A command name can never equal that, so the branch never runs. Inside it there are further faults. args[0] is read as the target, but once "ban" is a subcommand that slot holds "ban" itself. isBanned() only queries the state and does not ban anyone. The broadcast prints the sender object instead of its name, and there is no space after "for". I match the command name "cag" and args[0] equal to "ban", take the target from args[1] and the reason from args[2], call setBanned(true), broadcast using sender.getName(), and return true so the usage text is not shown.

Edge cases remain. A missing args[0], args[1] or args[2] throws an index error, and getPlayer returns null for an offline target, so both still need a look. A test should check three things: a non-op gets "Usage: /cag", an op's ban broadcasts "Ann banned player :Bob for griefing", and Bob is then reported as banned.